Code that builds bracket orders needs to read and set the parent order's price through OrderTracker, but the class only offers accessors for the bracket stop and other prices. Callers should be able to work with the parent price directly, under that meaning, when placing or adjusting brackets.

OrderTracker holds a set of price fields (limitPrice, trailStop, bracketStop, childStopLimitLong and others), each with a plain getter and setter. There is no accessor phrased in terms of the bracket's parent order. The other code being changed probably wants to ask for the parent price. In this tracker that value is what bracketStop already stores, so I am adding getParentPrice and setParentPrice as aliases that read and write bracketStop instead of adding a separate field. A separate field could drift out of sync with bracketStop.

The catch is that the two names now share one value. A caller that sets the parent price and later sets the bracket stop to something else will overwrite it, and the reverse is also true. The callers that use both names still need a look to confirm they really mean the same number. A test should check that setParentPrice is visible through getBracketStop, and that setBracketStop is visible through getParentPrice.